The module no longer compiles: in AppUtils, the server URL and base URL are each declared both as a function and as a property, and the compiler rejects them because they have the same JVM signature. Java and Kotlin callers both still need to read these values.

AppUtils declares `@JvmStatic fun getServerUrl()` and also `val serverUrl` whose getter calls that function. The same pattern repeats for `getBaseUrl()` and `baseUrl`. On the JVM, a Kotlin property's getter is itself named `getServerUrl()` with no parameters. It therefore clashes with the explicit function, and the same happens for `getBaseUrl`. That is a platform declaration clash, so the build fails.

I could rename one of the two, but that would change how callers reach the value. Instead I keep only the properties and put `@JvmStatic` on them. The annotation applies to the getter, so Java still calls `AppUtils.getServerUrl()` and `AppUtils.getBaseUrl()` statically, while Kotlin reads `AppUtils.serverUrl` and `AppUtils.baseUrl`. The values stay the same: the `R.string.serverUrl` resource, or empty when there is no context, and that value followed by "api/v1/".

Any Kotlin code that calls `getServerUrl()` or `getBaseUrl()` as a function will stop compiling, so I still need to check the callers. A test should pin down that `baseUrl` equals `serverUrl` plus "api/v1/", and that both Java-style static access and Kotlin property access compile.